Logging in the code base is split between two classes, Logger2 and Logger. Call sites should use Logger only, so that logging behaves consistently and Logger2 can later be retired. Messages and the code's behaviour should stay the same.

ThreadPoolManager creates its cached and single-thread pools lazily inside try blocks. On failure it reports "create thread service error:" plus the exception message through Logger2.c and returns the field, which is still null. I switch the import to com.study.common.log.Logger and replace both Logger2.c calls with Logger.info. I keep the message text and the null return exactly as they are. The meaning of c is unclear, and the call takes a single argument. Logger.info is the closest single-argument call. I still need to confirm that Logger has a one-argument info overload, since the other call sites pass a tag first.

The same swap is happening across the project, including IoUtils, ZipUtils, AreaData, CertPinnerFactory and DefaultBitmapCache. Each maps w, e, error, warn and info onto the method of the same name on Logger. A test should check that no reference to Logger2 remains and that everything compiles. Ideally it also checks that a failed pool creation still logs the same text and returns null.